When a picture preview is larger than the download buffer, the download never finishes: the reading thread keeps spinning and the caller's texture callback is never invoked. An oversized or unexpected response should instead end the download as a failed load, so the list screen gets an answer and is not left waiting.

In the image download in GameAssets, each read appends at `position` with length `bytes.length - position`, and the loop only stops when `read` returns -1. Once a long response fills the buffer, that length becomes 0. A zero-length read returns 0, not -1, so the loop spins forever and the code never reaches decoding or the callback. I could grow the buffer or stream into an expanding array. But a fixed buffer probably caps memory on purpose, and a huge preview is an error anyway. So I will also end the loop when `position < bytes.length` no longer holds. The cut-off bytes should then fail to decode and take the existing failure path.

A response of exactly the buffer size now stops without seeing -1, but its bytes are complete, so it should still decode. The test starts a loopback HttpServer serving 1536 KB, which the test treats as larger than the buffer. It requires `onReady` to arrive within 30 seconds and stops the server in a finally block.